The "sync" sample group entry in the AVC package works only through short, unclear names. Its base class is o7.b_2, its methods are a(), b() and c(), and it calls helpers c5.f.j and c5.e_2.n. Nobody can tell what the class does or how it plugs into the sample-grouping framework. It should use the standard group-entry types and readable reader/writer helpers, so it can be maintained next to the decoder config record.

Today SyncSampleEntry extends o7.b_2. It serialises itself in a() by packing nalUnitType plus reserved shifted left by six into one byte with c5.f.j, then rewinds the buffer. b() returns "sync", and c() reads one unsigned byte with c5.e_2.n, keeping the low six bits as nalUnitType and bits 6–7 as reserved. The logic is fine. The problem is that the names are unreadable. I am moving the class onto GroupEntry with get(), getType() and parse(), which are probably the method names GroupEntry defines. The byte helpers become IsoTypeWriter.writeUInt8 and IsoTypeReader.readUInt8, matching the same mapping in AvcDecoderConfigRecord. I am not rewriting the bit packing with a bit-writer, because one byte does not need it.

GroupEntry needs an import. IsoTypeWriter and IsoTypeReader are used without imports, so I still need to check they resolve, probably by adding com.coremedia.iso imports. Callers of the old a/b/c names elsewhere need a look. A test should pin the round trip. Reserved 1 with type 5 encodes to 69 and parses back to the same fields. Values above 63 for nalUnitType still overlap reserved, so the test should stay within range. The returned buffer must sit at position 0.